Several inventory-related tests write their own fake Java item ids into the shared, global item mappings before each test and take them out again afterward. This overwrites the real ids for items like stone, oak planks or iron ingot with small made-up numbers, and removing them afterward leaves those names missing from the real mappings. That can quietly affect any test that runs later in the same JVM. The tests should run against the real mappings, leave the shared state untouched, and still check the same behaviour.

Right now CookingPacketsTest, along with its siblings for bundles, containers, container joins and the player inventory, keeps a JAVA_ITEMS map of made-up ids such as iron_ingot→11 and cooked_beef→12. It pushes that map into BedrockProtocol.MAPPINGS.getJavaItems() in the setup method and strips those keys out again in an @AfterEach. The names are real Java item names, so the put replaces the loaded ids. The cleanup then removes the keys outright rather than restoring what was there before. Any test that runs after one of these, in any order, sees a mapping table missing those items. That is shared mutable state leaking between tests.

The item names involved are all vanilla items, so the loaded mappings probably already hold them. That means the seeding isn't needed at all. I could snapshot the old values and restore them in @AfterEach, but that keeps the mutation in place and stays fragile under parallel runs. The cleaner fix is to delete the seeding, delete the cleanup and its AfterEach import, and have each assertion expect whatever the real table returns. For CookingPacketsTest the recipe-item check becomes BedrockProtocol.MAPPINGS.getJavaItems().get("minecraft:iron_ingot") in place of 11. ContainerPacketsTest checks the stone slab id twice, so there it is worth reading that id once into a constant.

There is one edge case to watch. If a name is missing from the real table, get returns null. An assertEquals against an Integer would then fail with a confusing message, and unboxing it into an int constant would throw. Because of that, the test still needs to tie the translated id to the real mapping, not just to any non-null value. The Bedrock-side ITEMS maps are registered through session.items and are not global state, so they stay as they are.